Stopping playback in AudioPlay returns before the background playback thread has actually finished. The worker can still be running, or can race with the next playback that starts right away. Stopping should wait until the playback loop has ended, and the stop request must reliably reach the worker.

Right now, starting playback creates a PlayRunning and hands it to an anonymous Thread that nobody keeps a reference to. exit() only sets mFlag to false. That field is a plain boolean, so the loop in run() on the worker thread is not guaranteed to ever see the change. The caller also has no way to wait for the worker, so a quick stop followed by a start can leave two workers touching the audio output at once. My plan is to make mFlag volatile, store the thread on the runnable as mThread, and have exit() join it. I'm not using an interrupt, because the loop is driven by the flag.

One edge case is exit() being called from the worker itself. Joining there would deadlock, so I skip the join when mThread is the current thread. If the join is interrupted, I restore the interrupt status rather than swallow it. The join also blocks the caller until run() returns, so any blocking write in the loop delays the stop. Whether that delay is acceptable on the calling thread still needs a look.

A test should stop playback and then check that the worker thread is no longer alive, and that an immediate restart runs a single worker.